On the large-picture screen, a download that fails partway leaves the progress bar and percentage text on screen indefinitely, with no message to the user. The background thread that watches the download also keeps polling once a second, even after the user leaves the screen. The screen should notice when a download has ended without the picture, clear the progress display and say that the picture was not downloaded. It should also stop watching once the screen is gone. Separately, the toasts here are given 5000 or 3000 as durations, which are not values Toast understands. They should all use the standard long duration.

When the handler gets arg2 = 2 with a non-empty list, it shows `pb` and launches a poller thread, which starts the downloader `db`. That thread loops on `while (bb)`, reading `db.getPercntInt()` once a second and posting each value. `bb` only becomes false after a reading of exactly 100. If the download dies early because of a network error or a bad URL, the percentage never reaches 100. The loop then spins for the life of the process, the bar stays visible, and the user never learns that anything went wrong. The poller also outlives the Activity.

The poller needs to end on two more conditions: the downloader thread has finished, and the screen has been destroyed. I'll assign `bb = db.isAlive()` at the top of each pass, before reading the percentage. That order matters. Once the thread has died, the loop still takes one more reading and reports it, so a download that reaches 100 just as it finishes still goes through the existing 100 path and gets decoded. I'll also add `!isDestroyed()` to the loop condition. That is cheaper than threading a separate flag through. I need to check that the project's minimum API level allows `isDestroyed()`.

After the loop, if `db.getPercntInt()` is not 100, the download ended without the image, or the screen went away. In that case I'll post a new code, arg2 = 4. The handler gets a branch for 4 that clears `tv`, sets `pb` to GONE and shows the existing `tupianweixiazai` string, which is the same text the wallpaper path already uses when no picture is present. Keeping every UI change on the handler avoids touching views from the worker thread. The comment that lists the arg2 codes has to mention 4, and the poller's comment has to describe the new exit conditions. I considered polling with a timeout instead, but a slow download that is still progressing should not be cut off. Whether the thread is alive is the real signal.

The Toast calls pass 5000 and 3000 as durations. Toast only recognises its two constants, so those numbers do not give the five or three seconds they seem to promise. I'll replace every one with `Toast.LENGTH_LONG`, including the 3000 ones at the first and last picture, so behaviour is consistent and explicit.

The sibling list screens get matching fixes. Their `guanbi` flags become volatile, since worker threads read them. The parse retry loops count their three rounds whether or not the device is online, and they only give up with code 4 when no list has arrived. The handlers null-check `list` before `size()`. The file-watcher loops also stop on `isDestroyed()`, because a watcher waiting on a missing file ignores `guanbi`. Their comments need updating to match. Other screens that use numeric Toast durations probably need the same treatment and are worth a look.

A test should drive the poller with a downloader that ends at a partial percentage. It should pin down that code 4 arrives, that the bar is hidden, the text is cleared and the toast appears, and that polling stops. A downloader that reaches 100 should still produce the decode and no failure toast, including the case where 100 is reached only on the last reading after the thread has exited. Destroying the Activity mid-download should end the poller within about a second.